The doc comments on the previous-answers list presenter and its paste helper carry parenthetical asides that point readers at things they cannot look up, such as "written small". They should describe the behaviour directly and keep only the useful references: ScreenDataProvider, PreviewListCollector and CopyPastAnswer. That way the docs read cleanly on their own.

The class comment on PreviousAnswersListDataSource says it is the presenter for a matcher question. It then adds an aside about where its counterpart lives and that it is "written small". The class comment likewise says Use pastes "as the first commit's CopyPastAnswer does". These qualifiers add nothing a reader can act on. What matters is already stated: refresh loads the talent's previous answers to questions like questionId, and Use appends the answer to the open-text draft on a new line (DraftUpdateLambda 11). It also discards the suggested answer and goes back with the Pasted message.

I will only reword the comments and leave the code alone. I keep the names ScreenDataProvider, PreviewListCollector and CopyPastAnswer because they give the behaviour context. The FAQ presenter's comment has the same kind of aside, so I tidy it the same way to keep the docs consistent. Other presenters' comments probably need a look for similar phrasing. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the build still compiling.